The sheet click listener, like several neighbouring classes, refers to library types through unclear one-letter names. Its null checks go through kotlinx.coroutines.i0.m, its sheet type is bottomsheet.e, and its action is kotlin.jvm.functions.a<kotlin.k> invoked with b(). These names are hard to read and do not line up with the real library APIs. The code should use the standard library names while clicks keep behaving exactly as they do now.

Today SheetActionListener switches on kind. Kind 0 null-checks the sheet and dismisses it. Every other kind dismisses the sheet and then runs sheet.onAction if one is set, so with no action the click only dismisses. The null checks go through i0.m. The dialog is typed as bottomsheet.e. The action is typed kotlin.jvm.functions.a<kotlin.k> and invoked with b(). None of these names tells a reader what is meant. ActionSheet itself is moving to extend BottomSheetDialogFragment and to declare onAction as (() -> Unit)?, which Java sees as Function0<Unit>. So this listener has to follow, or it will stop compiling against the new field type.

I am mapping each name to its real equivalent: Intrinsics.checkNotNullParameter, BottomSheetDialogFragment, Function0<Unit> with invoke(). I am not rewriting the listener as a Kotlin lambda, because the other listeners are being kept as Java classes with the same renaming. A test should confirm that kind 0 only dismisses. For other kinds it should confirm that dismiss happens before onAction runs, and that a null onAction still only dismisses.